In ChannelPolicySet and ChannelPolicy, the JSON payload parameter of channelDidReceiveJSON is named JSONObject, which is the same as its type. That is confusing to read and shadows the class name inside the method. Rename it to something descriptive and keep the javadoc in step, with no change in behaviour.

Today ChannelPolicySet.channelDidReceiveJSON takes a parameter literally called JSONObject, of type JSONObject. It looks up the policy for channelName in policies and forwards the call if one exists. ChannelPolicy's override uses the same parameter name and only logs it. Inside these bodies, any reference to JSONObject means the variable, not the class. That makes the code hard to read, and any later use of the type's static members there would resolve through the variable instead. I'll rename the parameter to dataJson in both implementations, because they override the same ISSocketMessagePolicy method.

Parameter names are not part of the method signature. Renaming is therefore local and does not affect the interface or callers, although the interface declaration probably deserves the same rename for consistency. The @param tags need updating too, so the javadoc matches the new name. The forwarding, the null check, and the log message stay exactly as they are. Existing tests should keep passing unchanged; at most, one test should confirm that forwarding still reaches the channel's policy.